The doctor-evaluation screen still sends its doctor detail and signing requests to the plain http address, while these calls carry the user's id and token. Other screens that use the same doctorInfo endpoints are moving to https too. Both requests from this screen should go to the https address, and the logged URLs should match what is actually called, so that no doctorInfo traffic is sent in clear.

In NewEvaluatePresenter, the detail request and the sign request each write the endpoint as a literal string twice. The first copy is in the LogUtil.info line and the second is in the BusinessClient.post call. Both copies use http, and the params include the userId and token from Token (and payId for signing). The fix is to change the scheme to https in all four literals, so the request and its log line stay in step. DoctorDetailPresenter keeps the address in a local url variable, and I could pull the address out the same way here. I'm keeping the edit to the scheme only, because the change is the same across several presenters and a smaller edit is easier to check. Logging the parameters through paramsForLog stays as it is.

The main risk is a missed copy. If I change the log string and miss the post URL, the log would claim https while the traffic still goes over http. I also need to look for any other places that build doctorInfo addresses with http, probably in the presenters not shown here. For tests, the evaluation flow in DoctorJobsTest should assert that the server never receives doctorInfo/detail.json over plain http. The signing flow in PaymentJobsTest should assert the same for doctorDetail.json and sign.json, and it should still succeed and set signHosId.